The status fragment's toolbar code calls one- or two-letter methods like `l()`, `a(...)`, `i()` and `n()`, and calls `a()` on the activity. Nobody can tell what they do. The calls should use the real, descriptive support-library names so the code can be read and maintained.

In `onViewCreated` the fragment calls `toolbar.l()`, then `toolbar.a(name)`, then `toolbar.a(...)` with a click listener. From what each call does here, these are collapsing the action view, setting the title and setting the navigation click handler. `onResume` announces `toolbar.i()` for accessibility, which is the title. `onReady` calls `getActivity().a()` to invalidate the options menu, then passes `toolbar.n()`, the menu, to `onPrepareOptionsMenu`. The overloaded `a` is the worst case, because the title call and the listener call have the same name and differ only by argument type. The other fragments use the same pattern, so I'm renaming them all the same way: `collapseActionView`, `setTitle`, `setNavigationOnClickListener`, `getTitle`, `supportInvalidateOptionsMenu`, `getMenu`.

The fix is to call the descriptive names directly, not to add wrapper helpers. This is a readability change only. Order, null checks and the detached guard all stay as they are. I still need to confirm the project compiles against the support library's full method names and that the other unshown fragments don't still use the short forms. A test should check that the toolbar title equals `name` and that `onResume` announces that same title.